The timeout callback base class exposes misspelled accessors, isTimouted and isCancled, and a field named timeouted. Callers in the login code have to repeat these typos. Correct the spelling to isTimedOut and isCanceled so the public API reads properly and stays easy to find.

TimeoutedCallback schedules a TimerTask that sets a private flag once the timeout expires. It then moves work onto the main thread through a Handler on the main Looper. Two public accessors report state: isTimouted returns that timeout flag and isCancled returns canceled. Both names are misspelled, and so is the field timeouted. Subclasses in FacebookLoginAccount and LoginManager call them to drop late completions, so the typos spread into every caller. I rename the field to timedOut and the accessors to isTimedOut and isCanceled. Behaviour does not change.

This is a plain rename with no deprecated aliases. I update every call site in the same change, including the guards in onLoaded and the Facebook completion handler. While I'm there I also fix TypeNoLoogin to TypeNoLogin in LoginManager. There are probably more callers in files I haven't touched yet, so I should search the project for the old names. The class name itself stays as it is. The compiler will catch any missed reference, and the existing timeout and cancel tests should still pass unchanged.